When a match API request comes back unsuccessful, the result is currently tagged with the raw code from the response rather than the proper error code. Callers therefore see the wrong failure reason. Unsuccessful responses should report the response's error code consistently across every endpoint.

In MatchApi, each request method checks `response.isSuccessful()`. On failure it copies `response.getCode()` into the result and returns early. Three methods follow this pattern: the first one near the top, the standings fetch that parses `LeagueTableData`, and the one that parses a list of `MatchDetail`. The code being propagated is probably the transport or status code. What callers need on the result is the error code that the response type exposes through `getErrorCode()`. Since the other files in this change are not visible to me, I should confirm that the response class provides that accessor and that its value type matches what `result.setCode` accepts.

The fix is the same in all three places: pass `response.getErrorCode()` instead of `getCode()`. I will not remap codes locally in MatchApi, because the response object is the right place to hold that meaning. I should also search for any other failure branch in this class that still uses `getCode()`. A test should fake an unsuccessful response whose error code differs from its plain code. It should then check that each method's result carries the error code and returns before any parsing happens.